The merchant fragments, MerchantsMeFragment among them, no longer compile against the reworked Kotlin base fragment and the Hilt setup. The Umeng page name is now a property and not a getter function. These screens need to build and keep reporting their page names and loading their view models as before.

Today MerchantsMeFragment extends BaseFragment directly and overrides getUmengFragmentName(), a Java-style getter. With the base class moving to Kotlin, that hook probably becomes an abstract property, umengFragmentName, so the function override no longer matches anything. The fragment is also annotated @AndroidEntryPoint. Going by how every merchant fragment is being changed, the Hilt setup here probably needs the generated Hilt_MerchantsMeFragment as the superclass, so I extend that with the same binding, view model and layout arguments. I keep initViewModel as it is, since it already assigns viewModel through ViewModelProvider.

I'll override umengFragmentName as a property with a getter that returns javaClass.simpleName. That keeps the reported name the same and needs no change to the call sites in the base class. The sibling fragments need the same two changes, plus some small compile fixes of their own, so the whole module builds. I'll check that each screen still reports the same page name and still gets a MerchantViewModel.